If the settings screen opens while the Market cannot be reached, the "Unlock premium features" entry says "In-app purchases are not available" and stays that way, even after the network comes back, until the user leaves and returns to the screen. The screen should notice that connectivity returned while it is showing, ask about in-app purchase support again, and re-enable the entry with its normal summary. Once the screen is paused it should stop listening for network changes. Please also cover this with a test, and remove the leftover debug printing from the Dropbox test.

The settings screen registers `ConnectivityReceiver` while it is resumed. On a connectivity broadcast without `EXTRA_NO_CONNECTIVITY`, the receiver asks `billingService.checkBillingSupported()` again, but only when `activity.purchased == null`. That covers the case where no answer has come back yet. When the first attempt fails outright, for example because binding to the Market service throws, `purchased` probably ends up `false` rather than staying null. The receiver then treats the question as settled, and the "Unlock premium features" preference keeps showing "In-app purchases are not available" for as long as the screen is open.

The fix is to retry whenever support is not positively known, so the condition becomes `!Boolean.TRUE.equals(activity.purchased)`. I prefer this over resetting `purchased` to null in the failure path. That reset would change what the rest of the activity sees after a failed check, and other code probably relies on `false` to show the unavailable summary. With the broader condition, a screen that already has a true answer still skips the extra request. The class comment should say that both null and false lead to a new request.

The new test in `SettingsScreenTest` sets the shadow application to throw a `SecurityException` from `bindService` and opens the screen. It checks the unavailable summary first. Then it clears the throw and sends `CONNECTIVITY_ACTION`. It waits until the preference is enabled and checks that the summary reads "Backup to Dropbox". Finally it pauses the controller and asserts that no receivers remain for that action, which pins down the unregistering. The test needs imports for `Application`, `ConnectivityManager`, `ActivityController` and `assertTrue`. Separately, the stray `System.out.println` and `ShadowLog` dump in `DropboxTest` should go.